The LIN "type" value is a union of a LIN-specific kind, FAULT-STATE, and the common FIBEX type kinds such as REQUEST. Nothing currently checks that each value resolves to the correct member type, or that unknown strings are rejected. We want a regression test so this union behaviour cannot silently break when the bindings are regenerated.

The LIN binding test class covers schedule tables and their entries, but nothing exercises the LIN TYPETYPE union. The schema probably defines it as a union of a local enumeration holding FAULT-STATE and the common eltetix.net.asam.xml.fbx.TYPETYPE. No production code needs to change, since the generated XMLBeans classes should already handle this. The gap is that nothing pins the behaviour down. If the union were flattened or its member order changed, a value could resolve to the wrong member, or anything could be accepted, and no test would notice.

I want to check instanceType() rather than only the string value, because the member resolution is the part that can regress. FAULT-STATE should resolve to TYPETYPE.Member.type, and REQUEST should resolve to the common fbx TYPETYPE.type. For rejection, XMLBeans behaves differently on two paths. Parsing "BOGUS" from an xml-fragment loads leniently, so validate() should return false. Creating it through Factory.newValue should throw XmlValueOutOfRangeException. Covering both paths needs the assertFalse and assertThrows imports and the exception import.